The adapter and interstitial-listener factories that bridge ads and their event listeners are typed around an error-style type instead of the plain ad event listener. That mismatch makes the listener chain awkward to compose. Both factories should produce and accept the ordinary event-listener type, consistently.

Right now two ListUtils factory fields use AdError3 as a listener slot. createAdapter maps an AbstractAd and an AdEventListener2 to an AdError3, and createInterstitialListener takes that AdError3 back and wraps it into an AdEventListener2. AdConfig2 has matching static methods: createAdapter returns a BaseAdapter, and createInterstitialListener wraps its argument in Intrinsics. An error-named type in a listener position is unclear and does not say what the object is for. Since these two factories feed each other, I'll retype that slot as AdEventListener in both ListUtils fields and in both AdConfig2 signatures at once, so the method references still line up. I'll also have createInterstitialListener return a DismissTrackingListener wrapping the mapper.

AdEventListener has to meet the NativeAdEventListener bound on ListUtils, and BaseAdapter has to be assignable to AdEventListener. I still need to check both, along with any other callers that pass or expect AdError3 here. A test should feed the result of createAdapter into createInterstitialListener and check that events reach the original AdEventListener2.